When TaskRetrieveData.toByteArray() fails to serialize, the failure is wrapped in an unchecked IllegalStateException. Callers that write queue messages never get a chance to handle it as an I/O error. The method should report the IOException itself, so callers can deal with it where they already handle other I/O problems.

Right now toByteArray builds the queue message by writing through a DataOutputStream over a ByteArrayOutputStream. It writes the length of `into` (or -1 when it is null), then the bytes, then a presence flag plus writeUTF for each of queue, rtransId and rtermId, and finally the fmh flag. Any IOException is caught and rethrown as IllegalStateException. The one realistic failure is writeUTF rejecting a string whose encoded form is too long. When that happens the caller sees a runtime exception, even though it is really an input/output error.

I'll declare `throws IOException` and drop the try/catch, keeping the byte layout exactly as it is, so existing readers of the message are unaffected. Because the exception is now checked, every caller of toByteArray needs a look. Each one has to propagate or handle IOException, which probably fits the queue-writing paths that already do I/O. A test should check that the bytes for null and non-null fields stay unchanged, and that an over-long queue string surfaces as an IOException (UTFDataFormatException).